The adapter's view holder, and the style and result screens, cast every `findViewById` result by hand, even though the method is generic and infers the target type. In the adapter, the date parsing also wraps a `Long.parseLong` result in `Long.valueOf` for no reason. These leftovers raise lint warnings and clutter the code. The cleanup must not change behaviour.

In the `ViewHolder` constructor, each widget (`img`, `textTitle`, `textDate`, `downBtn`, `delBtn`) is fetched with an explicit `(ImageView)`, `(TextView)` or `(ImageButton)` cast. Since `findViewById` became generic, the cast is redundant: the compiler infers the type from the assigned field. The bind code sets the calendar with `calendar.setTimeInMillis(Long.valueOf(Long.parseLong(...)))`. `parseLong` already returns a primitive long. Boxing it with `valueOf` only for `setTimeInMillis` to unbox it again does nothing except make an extra call. So I drop both the casts and the wrapper.

This is purely cosmetic. The inferred types match the declared fields, so if a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same assignment, just as the explicit cast does now. The substring logic stays as it is: it drops the last four characters of `item.getTime()` and appends "000". Edge cases such as a time string shorter than four characters behave exactly as before, and I'm not touching them here. `StyleActivity` and `resultActivity` carry the same redundant casts on their buttons, image views, progress bar and seek bar, so I remove those as well for consistency. No new test is really needed. A build plus a quick check that the list still shows the same formatted dates is enough to confirm nothing changed.